Reading a text resource into a String currently loses every line break, so a multi-line file such as "a\nb\n" comes back as "ab". Callers need the content with its line structure preserved. Separately, the error message raised when a resource cannot be loaded relative to a class is missing its closing bracket.

The resource-to-string path wraps the input stream in a UTF-8 BufferedReader and collects lines() with a bare Collectors.joining(). lines() strips each terminator, whether "\n" or "\r\n", and joining with no separator glues the lines together. Any multi-line resource is therefore corrupted, and the existing comment says so outright. The smallest fix is to join on "\n". Reading the stream in full as raw text would keep the exact bytes, but joining normalizes line endings, which is probably more useful to callers. The catch is that the final terminator disappears, so "a\r\nb\n" becomes "a\nb". I'll rewrite the comment to say exactly that.

A test should check that CRLF and LF input both come out with "\n" separators, that a trailing newline is dropped, and that single-line and empty resources are unchanged. Callers that relied on the old concatenated output still need a look. I'm also adding the missing "]" to the relativeClass error message.